The shared-preferences helper and the sleep screen carry misspelled names: the helper's stored-track getter and setter say "Muisc" instead of "Music", the launch-counter saver says "Fist" instead of "First", and the sleep screen's grid adapter has a mode flag and setter spelled "Muics". Every caller has to repeat these typos, which makes the code harder to search and read and invites new mistakes. The names should be spelled correctly everywhere they are declared or called. Stored preferences, playback and the launch prompts must keep working exactly as before.

Today SPUtils exposes getMuiscNum and setMuiscNum, which read and write an int under the MUSIC_NUM key with a default of 0, and saveFist, which writes the launch count under FIRST beside a correctly spelled getFirst. Inside SleepActivity2, the MainAdapter inner class holds a boolean isSleepOrMuics, default true, set through setSleepOrMuics. When it is true, getCount returns App.titles.length and setData fills the cell from App.titles and App.imgs. Otherwise it uses App.musicStrs. The activity creates two adapters, sets the first to true and the second to false, and saves curCheckPosition through setMuiscNum in each of its selection handlers.

Nothing is broken at runtime. The problem is naming alone. "Muisc", "Muics" and "Fist" are plain typos, and they sit next to correctly spelled siblings such as getMusicIsOpen, getMusicPath and getFirst. Anyone searching for "Music" or "First" misses these methods. Writing a new caller means either copying the typo or hitting a compile error. The asymmetry between getFirst and saveFist is especially easy to trip over.

I plan to rename the identifiers themselves rather than add correctly spelled wrappers that forward to the old ones. Wrappers would keep both spellings alive, and call sites would drift between them. These are app-internal methods with no outside consumers that I know of, so I can update every caller in the same change. The compiler will point out any caller I miss, which makes a direct rename low risk. In the adapter I rename the field and the setter together, and I give the setter parameter a readable camel-case name, sleepOrMusic, instead of the all-lowercase sleepormuics.

The one thing that must not move is the stored data. The preference keys MUSIC_NUM and FIRST stay as they are, so a user who upgrades keeps their selected track and their launch count. Only the Java method names change. The default of 0 in the getter and the commit-based writes also stay untouched. I am deliberately limiting scope to these identifiers. Other odd spellings nearby, such as the service class name MusicSevice and the "playOrpause" broadcast action, are separate concerns. Renaming the class reaches into the manifest, and renaming the action string touches both senders and receivers, so both deserve their own change.

Other files need updating. MusicSevice calls getMuiscNum in initPlay and replay. MainActivity calls saveFist when it records the launch count. HubTest uses saveFist, getMuiscNum and setMuiscNum to seed state and make assertions. In SleepActivity2 the setter is called at five points: two grid item handlers, the previous and next buttons, and the handler after the file chooser. All of them move to the new name. I will also grep for the adapter's setter outside this file; it is probably private to this activity, but I should confirm.

For tests, the existing Robolectric suite already covers the behaviour I want fixed in place. One test seeds the launch count at 9, 49 and 99 and checks the rating and share dialogs that follow. Another checks that the next button stores track 3. A third confirms playback loops after track 8 is stored. The last checks that choosing a file stores 11 together with the path. Once those tests call the renamed methods and still pass, they show the rename changed no values and no preference keys.